When a place is picked from the autocomplete predictions, the code that selects the newest location branches on whether the country name is empty, yet both branches do exactly the same thing. This dead conditional makes readers look for a difference that isn't there. The selection logic should read plainly, and behaviour must stay the same.

In the prediction-selected handling, after a new LocationItem is appended to locations and handed to locationAdapter, the code checks AppConstants.countryName.equals(""). Both the empty and non-empty branches set selectedLocation to the last entry of locations. The comment above already says the newest searched place, the last entry, is selected, so the condition adds nothing. Collapsing it to a single assignment keeps behaviour identical. One small side effect goes away: the equals call would throw if countryName were ever null, and the single assignment no longer reads it. I'll leave any other uses of countryName elsewhere alone.

The same pattern of identical branches shows up where SubMenuFragment builds its SubMenuAdapter, so it gets the same cleanup. No caller changes are needed. A test should confirm that after picking a prediction, selectedLocation is the newly added item whether countryName is empty or not, and that the keyboard is hidden and predictionList is gone afterwards.